In the drawer's "Payment details" screen, each saved card should appear exactly once. When the stored user changes while the screen is open, for example when a plan bought elsewhere changes the wallet balance and a sync then restores the server's copy, the list can end up showing cards more than once. The map, wallet and card screens all run that sync, so this can happen in normal use. The list should always match the user's saved cards, with no duplicates, however often the stored user is updated. A regression test should cover this.

The existing card tests cover adding and removing cards, and removal relies on the stored user's card ids. None of them checks what the Payment details list does when the stored user is rewritten while the screen is still open. My suspicion is that the screen reacts to each change of the stored user by adding that user's cards to what the adapter already holds, instead of replacing its contents. A wallet-only update followed by a sync would then leave the Visa and MasterCard rows repeated. I still need to check exactly how the payment details view model observes the user before I change it.

The fix I want is for the list to rebuild from the current user's cards on every update. That is simpler than deduplicating by card id, and it stays correct if a card is removed on the server during a sync. Whatever the fix looks like, the screen itself has to be driven in the test. I'll start signed in, navigate to ModuleConstants.PAYMENT_DETAILS, and then do what another screen would do. First I call Rider.prefUtils.updateUserInfo with a changed walletAmount. Then I fetch the SyncManager from the Koin context and call callSync with a no-op NetworkCallback, idling once after the sync. Going through the real SyncManager, rather than only writing prefs twice, covers the path the other screens actually take.

The test should pin down two things. The adapter's itemCount must be 2, and the visible texts must match exactly in order: "Visa", "XXXX 4242", "Valid until", "08/2029", then "MasterCard", "XXXX 5454", "Valid until", "03/2028". Checking the exact order, not just containment, catches duplicates and reordering as well as missing rows. I'll also keep the existing removal test passing, so that the rebuild doesn't bring back a card after it has been removed.